The registry filter chips, and several other screens, look up their labels and icons by hard-coded numeric resource IDs. Those numbers have no meaning to a reader, and they silently point at the wrong string or drawable, or at nothing, whenever the resource table is regenerated. We want every one of these lookups to refer to its resource by name. The compiler should then catch a missing resource, and a reader should be able to tell which text each chip uses. What users see on screen must not change: same labels, same icon, same filters.

Today `RegistryFilterChipsBuilder` builds the applied-filter chips by branching on an enum ordinal and calling `registryPresenter.navigator.getString` with a raw integer. The integers are values like 2132018969 and 2132018984. The chips cover delivery, stock status, item settings and savings preferences. For an item setting of `MUST_HAVE` the builder also passes `Integer.valueOf(2131231309)` as the chip icon. These literals are frozen copies of generated resource IDs. Nothing ties them to the resource they meant, so a rebuild that renumbers resources breaks the labels without any compile error. That fragility is the problem I'm fixing.

The fix is to replace each literal with the matching `R.string` or `R.drawable` field. The resource is then resolved by name at build time. I could instead gather the numbers into named constants in a helper class, but that still hard-codes values that can drift. Looking resources up by name at runtime would lose the compile-time check. A direct `R` reference is the only option that stays correct across rebuilds. It also changes nothing at runtime, because the field holds the same ID the literal did when it was valid.

The main risk is mapping the wrong number to the wrong name. Several IDs are shared with other files, so the mapping must be one-to-one and applied the same way everywhere. 2132018969 is the "all" label in the chips builder and also in `FilterOptionsFactory` and `RegistryFilterAction`. It becomes `R.string.registry_filter_chips_builder_string` in all three. The delivery branches need care. In the builder, ordinal 1 uses 2132018984 and ordinal 2 uses 2132018980. In `RegistryFilterAction`, 2132018980 is the NOT_PURCHASED label and 2132018984 is PURCHASED. I'll map by ID, not by position: 2132018984 to `_0728` and 2132018980 to `_0724`. That keeps both files agreeing. Likewise, in-stock (2132018975) and out-of-stock (2132018981) go to `_071f` and `_0725`. The savings labels 2132018985 and 2132018973 go to `_0729` and `_071d`, matching `DispatchedThunk`. The hex-looking suffixes are not descriptive. I'll leave them as they are and not rename them in this pass.

The same kind of change probably applies across the other files that still hold raw IDs. Examples are `CreateEditViewModel`, `DebugScreenLoader`, `GoogleCredentialHelper`, `AddBuyingOptionPresenter`, `BrandRepository`, `ValidationClickListener`, `ComponentInitializer` and `SuccessCallback`. Each resource name I reference has to exist in the resource files with the same text as before, or the build fails. I still need to check that the drawable named `registry_filter_chips_builder` really is the must-have icon. The control flow stays exactly as it is. `Unreachable.fail()` followed by `return null` for unexpected ordinals is left in place. The `DeliveryOption.NONE` and `StockOption.ALL` guards that skip adding a chip are untouched, and so are the filter objects attached to each chip.

Edge cases are limited because behavior should be identical. The point to watch is that the "all" label is shared between the delivery and stock chips in the builder. Ordinal 0 in both uses the same resource, and that has to stay so. Only `MUST_HAVE` gets a non-null icon. Every other item setting keeps passing null.

A test should build chips for each delivery, stock, item-setting and savings value. It should assert that each label resolves through the expected named resource. It should check that the `MUST_HAVE` chip carries the icon and that the others carry null. Separately, the filter sheet options in `FilterOptionsFactory` and `RegistryFilterAction` should resolve to the same strings as the corresponding chips. That pins down the shared mapping across files.